When composing a new message and opening the flirts list to pick a receiver, pressing back still fills in a receiver: it looks like the first flirt was picked. Backing out should pick nobody and leave the message popup unchanged, while tapping a flirt keeps setting that flirt as receiver.

In onItemClick the activity passes the raw row id to setResult, and MessagesListViewActivity treats any resultCode of 0 or more for MESSAGE_TO_MYFLIRTS as a chosen flirt index. A back press ends the activity with RESULT_CANCELED, which is 0, so it can't be told apart from tapping the friend at id 0. The inbox then rebuilds the SendMessageToFlirtDialog and sets the receiver to the first flirt. I'll offset the result by RESULT_FIRST_USER in onItemClick and, on the receiving side, require resultCode >= RESULT_FIRST_USER and subtract it before calling setFlirtReceiver. I prefer this to special-casing 0, because that would still leave the first friend unreachable.

The deleted-profile guard and the null-or-empty friends shortcut stay as they are. I'll update the comment to explain the offset. The existing resultCode <= -1 branch probably needs a look, but the offset only adds positive values, so it shouldn't collide. A test should open the list, press back, and check that the popup is still showing with an empty ReceiverEditText. It should then open the list again and pick anna to confirm that choosing still works.